Editing records by hand in the wish-analysis fix dialog starts an offline recount, but that recount still fetches an auth key, downloads the cloud copy, and saves and uploads the result. It should use only the locally stored records and send no request. Several figures are also wrong. The overall average divides by the wrong five-star count. The limited-pool cost counts pity that has not yet produced a five-star. The stored total is overwritten. A stale lowest-pity ID survives a rerun. A successful reply with no list crashes the fetch. Offline edits should cost no network traffic and give correct statistics.

In getWishtotal, getOnline already decides whether the fetch loops run. Three other network steps ignore it. getAutherKey() is called before the branch. The cloud cache request to getWishInfo is always made. outputWishFile and updateWishFile are always called at the end. The fix dialog calls getWishtotal(viewModel, false) after it writes the file itself. An offline recount therefore still asks for a key, pulls cloud data and merges it, then writes and uploads again. That contradicts what "offline" should mean.

I'll move getAutherKey() inside the online branch, just before the fetch loops that read the stored "AuthKey". I'll put the cloud fetch and both final save/upload calls behind getOnline too. I could strip these out of getWishtotal and make every online caller do them. That would scatter the ordering rules across callers: the key has to come before the loops, and the save/upload has to come after every map is built. Gating on the existing flag keeps that ordering in one place. Local old data (wishOldFile, uigfOldFile) is still merged in both modes, which is what an offline recount should use.

Now the statistics. In the overall section, summary is built by summing the parsed five-star TIMES. It is then immediately overwritten with getWish_id_map.size, so the loop's work is discarded. average then divides by getWish_5rank_activity_Array.size, the count of activity five-stars only, while summary covers all pools. I'll drop the overwrite and divide by getWish_5rank_idArray.size so numerator and denominator describe the same set. summarygem follows summary, so it changes with it.

For the limited pool, averagegem_activity_Limit divides summary_activity by the number of five-stars won. It doesn't subtract paymented_activity, the pulls since the last five-star. Those pulls haven't bought anything yet, so they inflate the cost. average_activity already leaves them out, so I'll subtract them here too and fix the worked example in the comment. The division is still integer division. A zero divisor still throws and leaves the old value.

Two smaller issues. The lowest-pity search resets smallTimes to "12345" but never resets smallID. If the map is empty on a rerun, or nothing beats the bound, the previous run's ID stays beside a reset count. I'll reset smallID to the same sentinel. In the fetch, resultCount uses data?.list!!.size. A retcode-0 reply with a null data or list throws, even though the loop below already falls back to an empty list. I'll make the count fall back to 0.

Elsewhere, the fix dialog now runs outputWishFile and the offline getWishtotal on a background thread. That's fine, because the offline path no longer does network work, but the UI has to tolerate view-model fields changing under it. I should check whether any other caller passes false and relies on the upload happening.

Tests should cover these cases. With getOnline false, no HTTP request is made and neither the output nor the update runs, while local old files are still merged. The overall average equals the sum of five-star pities over the total five-star count, and summary is not replaced by the record count. The limited-pool cost excludes paymented_activity; 450 pulls with 30 pity, 6 five-stars and 2 lost gives 105. A rerun with an empty TIMES map leaves smallID at "12345". A retcode-0 reply with no list gives a count of 0 and does not throw.